The analytics tagging helper is being renamed from EventTagger to AmoreTagger. Call sites that still reference the old name will stop compiling. The banner sale adapter's link-click tagging, and the other tagging call sites, need to go through the renamed helper so the build keeps working and events keep being sent.

In BannerSaleAdapter, the link click handler calls EventTagger.getInstance().sendEventPrd(7777, v_link_title) inside a try/catch. The catch prints the stack trace and swallows the exception, so navigation still happens. The class is imported from com.solvevio.utils. Now that the tagger is called AmoreTagger in that same package, the import and the call both have to point at it. The method name, the 7777 code and the title argument stay exactly as they are.

I could leave a deprecated EventTagger alias behind. That would still leave two names for one singleton, so I'm updating every caller instead: the home category, sort spinner, exhibition, search, floating view, menu, dialog, viewholder and listener classes. I keep each caller's try/catch unchanged. A test, or at least a clean build, should confirm that no EventTagger references remain and that a banner click still sends sendEventPrd with 7777 and still navigates if tagging throws.